DropdownBox still names its widget collaborators with unclear short class names (q, cc, fh, bc) and still uses the old callback and scripting signatures. The rest of the widget layer now uses descriptive class names and a renamed event callback and script-context type, so DropdownBox no longer lines up with its base class or with sibling widgets. It should refer to the same types and override the same hooks as everything else. The dropdown must keep behaving as it does today: a click on its label opens or closes the list, and picking an entry closes it and shows that entry.

Right now DropdownBox builds its header label as a q and handles clicks in onAction. On action -1 it toggles the list when the source's exact class is q, cc, fh or bc. When the source is a ScrollList, it takes the child at getAbsoluteY(), casts it to q, disables the droplist and makes it unfocusable, shrinks its bottom by the droplist's bottom, copies the entry's mode and text into the label, and resets state to 0. The callMethod override still takes an Attributes argument. The other widgets now use ScrollingLabel, CheckBox, ContactButton and LabelWidget, handle events in onItemEvent, and take a ScriptContext in callMethod. If DropdownBox keeps the old names, its methods probably stop overriding anything and the dispatch never reaches it.

So the fix is to bring the signatures and type references into line, not to add adapter overloads that keep both forms alive. callMethod takes ScriptContext and still falls through to super.callMethod. onAction becomes onItemEvent. The label is built and cast as ScrollingLabel, and the selected droplist child is cast the same way. I need to check which descriptive class each short name maps to in this file. The mapping does not obviously match MediaManagerWindow's list, which names LabelWidget where this one has CheckBox.

The checks use getClass() equality, not instanceof. ContactButton now extends ScrollingLabel, but it still has to be listed on its own, and the check should stay an exact-class test so the behaviour does not widen. A test should confirm that a click from each of the four label types still toggles the list. It should also confirm that selecting an entry closes the list, restores the height and copies both mode and text into the header.